When the BW export contains an estate with no <Fotos> element, the import does not handle it properly. The copied estate ends up with no photo list at all where it should keep the photos already stored for it, and that estate may not be saved alongside the others. Estates without photos should import like any other. A later export that adds photos to the same estate should load them. It also needs confirming that a photo the import writes to disk can actually be fetched under /Foto/, the same way it is when the app runs under mvn jetty:run.

In BWService the import finds or creates an Estate and then calls kopiruj(apiEstate, estate), which copies the export object's properties onto the entity. Photos are converted separately further down. The trouble is that the generic copy also carries the Fotos property. When the export has no <Fotos> element, that property is null and overwrites whatever list the entity held. For a new estate that probably leaves a null collection where Hibernate and the later photo handling expect a list. For an existing estate it wipes the reference to photos that are already stored.

The narrowest fix is to read estate.getFotos() before kopiruj and restore it with setFotos right after. Photos then always go only through the dedicated conversion below. I prefer this to teaching kopiruj to skip null values or particular property names. kopiruj is generic and probably used elsewhere. Skipping nulls everywhere would change how other fields get cleared when the export empties them. A comment at that spot should explain why the list is saved and restored.

The test fixture needs to exercise this. The estate(...) helper always wraps its photo ids in e("Fotos", f). When it is called with no photos, it should emit no <Fotos> at all, so it matches a real export rather than an empty element. The first import then includes 435764 with no photos. The test should assert that all three estates are stored and that fotky(435764) is empty. The stamp-driven reload should then give 435764 a new stamp and photo 504, and check that its first Foto has fileDataId 504. That covers the edge case of an estate that starts without photos and gains one later. The setup has to generate a 504.jpg next to 501, 502, 503 and 601. The later test that checks the NebytovaProstora for 435764 now expects cenaStani 3500002.0 instead of 3500001.0. I still need to check which fixture call feeds that value so the expectation follows the data rather than being adjusted blindly.

The photo test already checks that the file and its 200-pixel thumbnail exist on disk, but not that the web serves them. I want to add a GET on "/Foto/" + foto.getNazevSouboru() expecting status 200. Right now TestAplikace merges 002_cz/src/main/webapp, 001_cz/src/main/webapp and target/gwt into one copied folder and serves that. That differs from mvn jetty:run, where the webapp is a collection of folders and the application writes into the first one. To mirror that, the test server should copy only 002_cz into target/test-webapp and use it as the first entry of a ResourceCollection set through setBaseResource, with the other two folders behind it. The descriptor still comes from the copied WEB-INF/web.xml.

The tests should pin down four things. An estate without <Fotos> is saved with an empty photo list. Photos added on a later stamp appear. Existing behaviour stays intact: stamp-only reloads, photo order, and photos that become orphaned when removed. A downloaded photo is reachable over HTTP from the folder the application writes to.